The click listener for the "enable" button in the GPS-enable dialog reads a pending request code from a shared permission helper and then never uses it. This leaves a dead dependency on that helper class. The listener should work without reaching into it, so it is simpler and less coupled.

In `LocationSettingsClickListener`'s click handler, the code takes the activity and the owning `EnableGpsDialog` and records the "enable" button click. It then copies `PermissionHelper.pendingRequestCode` into a local, `enableGpsRequestCode`, before it builds the `LOCATION_SOURCE_SETTINGS` intent in the try block. From the part of the method I can see, that local does nothing. If nothing further down the method reads it, the read is dead. It is also the only reason this file imports `app.clicks.PermissionHelper`.

My plan is to delete the local and the import together. I would rather not start passing the code into the intent launch, because that would change behaviour on a guess. Before removing it, I need to check the rest of the method to confirm the variable really is unused; if it were used, the compiler would flag it. I should also probably check whether other files still read `pendingRequestCode`. A test should confirm that tapping "enable" still tracks the click and still opens location settings.